The HTTP callbacks in Monet_Setting_Activity use meaningless parameter names (arg0, arg1), which makes the response handling hard to read. This matches the sloppy naming found elsewhere in the app. Give them descriptive names so maintainers can follow the code at a glance, with no change in behaviour.

Monet_Setting_Activity has two StringCallback instances passed to execute(). In each, onError takes (Call arg0, Exception arg1) and onResponse takes (String arg0). That arg0 is the raw response body, parsed with new JSONObject(arg0) to read "msg" and "code". The names give no hint of what the values are, so a reader has to check the callback signature to see that arg0 is the server response. I'm renaming the onError parameters to call and e, and the onResponse parameter to response. I'm also updating the JSONObject construction to use the new name. That matches the convention Fans_ManagerActivity already uses in its onResponse(String response).

This is purely a rename inside each method scope, so I should check that the new names don't shadow a field or local named response, call or e inside those anonymous classes. onError stays empty, and the msg/code handling and the Toast stay the same. No test is needed beyond compiling. If anything, a quick manual check should confirm that both settings requests still show the server message.